When a viewer loads a study but never opens the stream for it, and then loads again, the stream that follows picks up the doc left by the earlier load, not the newest one. The viewer then gets the wrong image set, for example ignoring an image limit set just before the second load. Each stream should serve the doc of its own load, and abandoned docs should not pile up.

Today the load path in EPVWebServiceImpl appends each new ERDocServer to the end of `docs`, and nothing clears a doc that no stream ever claims. A stream probably takes the first unconnected doc it finds, so an orphaned doc from an earlier load wins over the one just built. I plan to insert new docs at the front, so the newest unconnected doc is found first. On each load I also drop any doc that is still Unconnected and whose timeStamp shows more than 60000 ms elapsed. Keying on the age and not simply wiping every unconnected doc avoids taking a doc away from a stream that is about to connect. I still need to check that `docs` tolerates removal while being iterated, because the loop removes from the list it walks.

Because stale docs can now stay in the list for a while, the test helper `released()` can no longer wait for `docs` to be empty. It should wait until every doc is Unconnected. The new test loads once with no stream, sets the image limit to MF_4, loads again, and checks that the stream returns exactly "1,3,-100" and "1,3,0". It also checks that one doc remains in `docs`, then clears the list.